In the options panel, with the reminder interval set to weeks, an empty or non-numeric reminder time passes validation, and saving then has to read a field that is not a number. Weeks should be rejected as invalid input just like months.

Today `doValidate` checks `intervalTypeCB`. When the index is not 0 (months), it returns true straight away and never touches `notifyOldTimeTE`. Only the months branch calls `Integer.parseInt` and compares the result against 12. So with weeks selected, an empty field is accepted, even though `saveOptions` probably parses that same text later. Validation should catch the bad value before saving does. I expect the surrounding try's `NumberFormatException` handling to produce the "invalid value" message, but I still need to confirm that.

Rather than adding a second parse inside the weeks branch, I parse the field once into `time` before the branch and reuse it for the months check. That way a bad value fails the same way for both units, and only months keep the maximum of 12. Weeks still have no maximum check here.

The dialog test should select weeks, clear the field, and expect a message starting with "Nieprawidłowa", with the options left unchanged. It should then switch back to months before the valid "12" case continues.